In the zip extraction code of the download service, the list of zip entries to be extracted has a vague name, `things`, that says nothing about what it holds. It should be renamed to make clear that it holds the entries whose names map to a known destination folder. This keeps the extraction loop easy to follow, and extraction behaviour must not change.

The extraction routine makes two passes over the zip. The first pass walks `zip.entries()`. For every entry where `getFolderFor(entry.getName())` returns something other than an empty string, it adds the entry's size to `overallTotal` and appends the entry to a raw `ArrayList` called `things`. If the total stays zero, it calls `finishJob` with "No recognised files in zip" and returns. Otherwise the second pass iterates that list to extract each entry. The name `things` hides the filter the list represents. That message already uses the word "recognised", so `recognisedEntries` matches the code's own vocabulary.

This is a pure rename. I considered also switching to a generic `ArrayList<ZipEntry>` to drop the `(ZipEntry)` cast, but that is a separate change, so I am leaving it out. The rename touches only the declaration, the `add` call and the `iterator()` call. I still need to check that no other use of `things` remains in the method. No new test is needed beyond confirming the code compiles and that extraction of a mixed zip behaves as before.